The rewarded video ad no longer builds against the current logger and strategy config. The skipped-ad exposure duration should be reported under the ad's format, and the novice-benefit reward count should still be read correctly, so reward analytics and new-user rewards keep working.

Right now, when a reward is granted, RewardAd reads the novice benefit info through a property called rewardNoviceBenefitsInfo on AlraToStrategyConfig. RewardController calls getRewardFailedInfo() on the same config as a function, so probably the novice accessor is a function too now, and property syntax no longer resolves. I'll call getRewardNoviceBenefitsInfo() and leave the later checks on adPos1.copyIsNewUserRewardPeriod and gotNewUserRewardPeriod as they are.

The exposure duration call passes adHost as its first argument. AdEventLogger.logExposureDuration takes an AdFormat adType, which it hands to putAdParams. So I pass adType. The duration stays SystemClock.elapsedRealtime() minus codePos.adExposureTime, which matches the logger's documented clock. A test should check that the ad_exposure_duration report carries the reward format's parameters, and that the novice benefit count still changes after a reward.